The question input controller is full of bare Android numbers: visibility values 0, 4 and 8, the Enter key code 66 and action 0, and input types 1, 2, 3 and 12290. The class comment even has to explain what 0, 4 and 8 mean. A reader has to decode each value, and a wrong digit would slip past review. I want the controller to read in Android's own vocabulary, and the same goes for similar spots elsewhere in the app. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The controller decides which rows, buttons and fields a question screen shows and what keyboard the answer fields get. Today every decision ends in a literal. setVisibility is called with 0, 4 or 8. The Enter listener compares getKeyCode() with 66 and getAction() with 0. setInputType gets 1, 2, 3 or 12290. Nothing is wrong at runtime. The trouble is that the class comment carries a legend for the visibility numbers, and the key listener comment has to spell out that 66 is Enter. That is documentation standing in for names.

The fix is to use the framework constants, which have the same values. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. KeyEvent.KEYCODE_ENTER is 66 and KeyEvent.ACTION_DOWN is 0. For input types, InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. The one I need to get exactly right is 12290. That is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (0x1000, 4096) plus TYPE_NUMBER_FLAG_DECIMAL (0x2000, 8192), which sums to 12290. So I write it as those three ORed together. That keeps the decimal answer field signed and decimal, and it also tells the reader why that mode differs from the plain number branch. Once the names are in place, the visibility legend in the class comment can go. The file needs an import of android.text.InputType. View and KeyEvent are already imported.

Two methods, updateOptionsVisibility and updateSubmitButton, have a further oddity. They copy a field into a local (linearLayout, button), build up an int named i starting at 8, and then set it. I could just swap the literals, but I'll also name the int visibility, start it at View.GONE and call setVisibility on the field directly. This only changes how the code reads. The control flow stays the same. In updateSubmitButton the setVisibility call stays inside the non-desktop branch, so on the desktop interface the button keeps whatever visibility it had. I also need to keep the early returns on a null footerLayout exactly where they are in the row-layout branches. I'm swapping values, not restructuring.

I considered replacing the ORed input type with a local named constant. Referencing the framework flags directly is clearer and avoids a second source of truth. Likewise, I'm keeping setAnswerVisibility, setKeyRowVisibility and the other helpers taking a plain int rather than introducing an annotation or enum. That would widen the change beyond the cleanup asked for.

The same pattern exists in sibling code, so I'm doing it there too. FormActivity lists 25 and 24 as blocked keys, which are KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It checks SDK_INT < 24, which is VERSION_CODES.N, and calls setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX. ScreenOffReceiver compares against the string for Intent.ACTION_SCREEN_OFF. FormActivity also has throwaway locals like picker and view that alias fields. Those can use the fields directly, the same way as the controller. The FormActivity doc line "Unit 0 is pixels" may be worth a look afterwards. The key listener comment still mentions 66 and could be trimmed later.

Since behaviour must not move, tests should pin down outcomes rather than code. For each question kind (hidden, type 5, group, type 20 and up, other), check which of the four row layouts, nav and footer are VISIBLE or GONE. Check that the decimal mode answer field reports the same input type integer as before, 12290. Check that phone questions give the second field the phone class. Check that Enter submits only on key-down, so one press does not submit twice.